When the main menu loses window focus, the background music keeps playing, and regaining focus does not reliably restart it. The world and level menus already handle this. The main menu should behave the same way whenever music is switched on.

Today the focus test only covers the two grid screens, WorldActivity and a LevelActivity built with idWorld 1. It also calls MainActivity.startMusic with true by hand before the loop, so music is assumed to be running rather than started by the screen itself. The main menu is the first place a player sees. If it ignores focus changes, music keeps going behind a dialog or another app. The main menu should pause the music on focus loss and resume it on regain, like the grids, as long as music is enabled.

I want one shared focus behaviour across all menu screens rather than special handling in MainActivity, so the test can run the same checks over all three. The test then drops the manual startMusic call. Each screen, after setup and gaining focus, must itself have music playing, lose it on focus loss, and get it back on regain. The GameActivityTest touch counts also need adjusting alongside this, probably because of related timing changes. I still need to check why.